Reading a JSON config file from the app's assets is copy-pasted in at least two places: the H5 config manager and the fusion SDK config helper. Both copies close the asset stream only when reading succeeds, so a failed read leaks it. Consolidate them into one correct shared path.

Today ConfigManager.init opens "mk_h5_config" and FusionConfigParamsHelper.setFusionConfig opens "mk_fusionsdk_config". Each does so with its own identical loop: a 4096-byte buffer into a ByteArrayOutputStream, decoded as UTF-8. Each calls in.close() only after the loop finishes. If read throws, the exception jumps to the catch and the stream is never closed. I want a single static helper in MkUtil that takes a Context and an asset name, closes the stream in a finally block, and lets IOException propagate. Callers already catch Exception and log, so their behaviour on failure stays the same. I pass Context rather than Activity so both callers fit, since Activity is a Context.

Both callers then need the MkUtil import and lose their stream imports. The h5 module must depend on the fusion SDK module for this, which still needs a look. A test should check that UTF-8 multibyte content survives intact, that an asset larger than 4096 bytes is read fully, that a missing asset throws IOException, and that the stream is closed even when a read fails.